Program alarms the user has set stop firing after the phone restarts, because a reboot clears every alarm the system had scheduled. Once the device has booted, the stored alarms should be scheduled again, so reminders still arrive without the user having to re-enable them.

Today AlarmReceiver only acts on ProgramAlarmManager.ACTION_PROGRAM_ALARM and shows the "program starts soon" notification. Any other action makes it return early. The alarms themselves are persisted (the existing test writes an "alarms" file and expects a corrupt one to be deleted), but nothing reads that stored state back into the AlarmManager after a reboot. ProgramAlarmManager already has setAllAlarms, which probably walks the stored entries and schedules each one. So the simplest fix is to have the receiver handle ACTION_BOOT_COMPLETED by calling App.ctx().getProgramAlarmManager().setAllAlarms() and then returning. That is better than adding a separate receiver class. The manifest entry for this receiver also needs the boot intent filter and the RECEIVE_BOOT_COMPLETED permission; I still need to check both.

The test enables an alarm on a listing an hour out. It then drains the shadow alarm queue by calling getNextScheduledAlarm until it returns null, to simulate the reboot. Next it broadcasts BOOT_COMPLETED, idles, and asserts that the next trigger is at now plus 50 minutes, which is the same ten-minute lead the manager normally uses.